The cache manager, and the database helper it calls, are full of explicit casts to CacheEntry on values that are already declared as CacheEntry. This makes the caching code noisy and harder to read and maintain. Reviewers want these useless casts gone, with caching behaviour left exactly as it is.

In CacheManager, `entry` is declared as CacheEntry in each of these methods, at least where it is built with `new CacheEntry(key, object, now, validTime)`. Yet many uses still cast it again: when passing it to CacheDbHelper.query, storeEntry and saveToDb, when calling setLastUsedTime, getObject and isExpired, and when returning it. CacheDbHelper's query also ends with `return (CacheEntry) result;`. A cast to a value's own declared type does nothing at runtime, so it only adds clutter and hints at a type confusion that isn't there. It also hides the real types from readers, and it would hide a real mismatch if a declaration ever changed.

I'll drop the casts and change nothing else. Each value keeps its exact type, so the same methods get called and behaviour stays the same. Before removing the casts in get, I still need to confirm that `entry` there really is declared as CacheEntry and not as a supertype. If it were a supertype, the compiler would reject the bare calls, so a successful build is the check. Other files are touched too and probably get the same treatment. No new test is needed, because the existing cache hit, miss and expiry tests cover it. They should keep passing unchanged, especially the ones that expect CacheMissException and CacheExpiredException.